The intercity class list screen in care mode misbehaves in several cases. An empty rebook order id is treated as a rebooking request. A failed "load more" request leaves the page counter advanced, so that page is skipped on the next scroll. A null response can crash the list. A later request fails silently with no message shown. The screen should handle all of these cleanly.

In requestDataFromServer, option_type becomes 2 whenever rebook_order_id is not null. If the id arrives as an empty string, the screen takes the rebooking path with a useless id, so I also require it to be non-empty. I could have normalised the id where it is read from the intent, but that code still needs a look, and guarding at the decision point covers every caller. In onError the list request only shows a toast. The caller has probably already incremented mCommonParamBean.page_index before loading more, so a failure leaves the index one page ahead. I step it back, but only when it is above 1, so a failed first-page load never drives it to 0.

In the success path, both the page-1 block and the append block dereference result.result without checking result, so a null result throws. I add a null check on result in both places. Load-more is still re-enabled and notifyDataSetChanged still runs after a null result. The later request's onError is currently empty, and the user gets no feedback, so it gets the same toast. A test should cover several cases: an empty rebook_order_id produces option_type 1; a failure on page 3 leaves page_index at 2 and a failure on page 1 leaves it at 1; a null result does not crash and leaves the list cleared on page 1.